Reading the URL of a custom tab currently writes to the object: a null stored URL is saved back as an empty string. On a managed Realm object this means a plain read needs a write transaction. Reading the URL should have no side effects.

Right now getUrl() first calls realmSet$url with either the stored value or "" when it is null. Only after that does it check isForwardData() and, when the user is inside an event, build a forwarding URL with EventHelper.createUserForwardDataUrlWithEventId. Because of that set, any caller on a managed CustomTab outside a write transaction is exposed to Realm's rule against modifying objects outside one. The comment even admits the read "also needs a write transaction". Nothing else needs the write; the only goal is that null shows up as "".

So I will normalize into a local storedUrl and use it for the emptiness check, the forwarding call and the return value. I won't just drop the normalization, because then callers would get null back. The output stays the same in every case: null gives "", and an empty string skips forwarding just as before. The difference is that a stored null now stays null instead of being rewritten. Any other code that relied on that rewrite probably needs a look. A test should read the URL from a managed object holding a null url outside a transaction, expect "" back, and expect the stored value to still be null.